The sensor test suite does not exercise two awkward board configurations. The first is the Hall 2.0 screen on a board whose config has no hall list: it should come back and keep running after the activity is recreated. The second is the pen Hall screen on a board that lists fewer than four halls: it should still open and show its open-S status as waiting. I want regression coverage so that neither case quietly breaks later.

The existing tests in SensorTest start activities through the `host` harness and read the board config through `HomeMenuConfigManager.getInstance().getHomeMenuListConfig(...)`. No test covers what happens when "hall_sensors" is missing from the "home_sensor_hall_test_2" entry. None covers a "home_sensor_pen_hall_test" entry with a short hall list. A screen that indexes into its configured halls could fail or finish in these cases. For the Hall 2.0 screen, the recreate path matters because state gets rebuilt from config. I write tests against the current activities rather than changing them, and if either test fails, that points to the fix needed.

For the Hall 2.0 case, I remove "hall_sensors" from the config object, start `CitHallTest2_0Activity`, and call `recreate()` on the top activity. I then assert that the top is a new instance and is not finishing. That pins "survives", not merely "started". For the pen case, I put a single-entry `JSONArray` with type "pencil_hall" that greps "sys/class/qcom-battery/pen_hall3_s". This needs the org.json import. I then check that the visible texts include the `gesture_pen_hall_open_s` label joined with ": " to `pen_hall_state_waiting`. The node file probably does not exist, so waiting is the expected state. Both tests mutate shared config in place, so I still need to check that the setup resets it between tests, or other tests could see the edits.